The unsigned integer types (U8, and its siblings like U4, U16 and U32) and the Unsigned trait are written in Scala 3's colon-and-indentation style, which a Scala 2 compiler rejects. These sources should build on Scala 2 as well as Scala 3, without changing how any of the types behave.

Right now `final class U8` and `object U8` each open their bodies with a trailing colon and depend on indentation to end them. The class body ends after the `+` method, and the object body ends after `byteWidth`. That syntax exists only in Scala 3, so any Scala 2 build probably fails on this file before type checking even starts. I could keep the code Scala 3 only, or try a compiler option, but braces parse the same way in both versions. That makes them the smallest change that works everywhere.

So I give the class body braces that close after `+`, and the object body braces that close right after `byteWidth`. The members themselves stay as they are: the depth of 8, the masking in `toInt`, the wrapping `+`, both `apply` overloads, MinValue 0, MaxValue 255 and byteWidth 1. U8 mixes in Unsigned, so that trait needs the same conversion, and so do U4, U12, U16, U24, U32 and U64. A test should compile under both versions and confirm that U8 values still wrap and print exactly as they did before.